Onboarding screens log button taps such as "SkipBtn" and the auto-reset permission buttons through an analytics method name that no longer matches the analytics interface's renamed event API. These call sites need to use the current event-broadcasting method. The goal is for the screens to keep compiling and for every tap to still be reported under its existing event name.

In this activity, three taps report through analytics.trackEvent. The allow button sends "AutoResetPermissionsAllowBtn" before opening system settings. The "do not show again" path sends "AutoResetPermissionsLaterBtn" and then "SkipBtn". The toolbar's menu_skip item sends "SkipBtn" before calling getProfile. The analytics API is moving to broadcastEvent for plain events, with page views and parameterized events going through their own renamed methods. That means every caller has to switch over, including the other onboarding screens such as the VPN, battery, accessibility and content filter ones. I only swap the method name. Event strings, their order and their position relative to navigation stay exactly the same, so dashboards keep seeing the same events.

I'm leaving the setAutoResetEnabled(true) ordering alone, since it's outside this rename. A test should pin down that each of the three taps calls broadcastEvent with the same event names as before. For the later button, it should check that both events fire and that "AutoResetPermissionsLaterBtn" comes before "SkipBtn".